The local variable names in SearchBrandTable are inconsistent and misleading. A local is called mSearchBrand, using the "m" prefix that normally marks a member field. The cursor-reading methods use mbrand. The JSON text read from searchBrand.txt goes by the vague names s and str. Anyone reading the class has to stop and work out what these are.

Please rename these locals so each one says plainly what it holds, and use the same name for the same thing everywhere in the class. Behaviour must not change: the same brands get parsed, stored and returned exactly as they are now.

The class loads brand data from a bundled file. It reads searchBrand.txt into a byte buffer, decodes it as UTF-8 into a String, and passes that String to saveSearchBrank. saveSearchBrank parses a JSONObject, takes the "brands" array, and for each entry builds a SearchBrand with id, name and pinyin, collecting them in brandList. There are three more methods that walk a cursor. Each builds a SearchBrand from the ID, NAME and PINYIN columns. One adds the whole object to brands, and the other two add only its name to brandName.

The problem is readability, not correctness. mSearchBrand is a method-local variable, but the "m" prefix is the usual convention for a member field, so a reader expects it to live beyond the method. mbrand in the cursor loops looks like the same pattern with odd casing. The JSON text is called s at the call site and str in the parameter, which says nothing about what it holds. I want names that describe the content and are used consistently.

My choices are content for the decoded file text, used for both the local at the call site and the parameter of saveSearchBrank. Inside the parse loop the variable becomes searchBrand, and in the three cursor loops it becomes brand. I prefer brand over searchBrand in the cursor loops because those methods already work with collections named brands and brandName, and brand fits them. In the parse method, searchBrand matches the type name and is clear next to brandList. I could also move the declaration of searchBrand inside the for loop, since it is assigned fresh on each pass. I am leaving it declared before the try block as it is now, so this stays a pure rename.

Scoping needs a check. The new names must not shadow a field or collide with another local in the same method. content, searchBrand and brand need a look against the class's fields, though in each method the name is introduced in a block where nothing else uses it. saveSearchBrank is private, so renaming its parameter cannot affect any caller. The method name itself, with its unclear spelling, stays as it is, because renaming it is outside this task. The doc comment above saveSearchBrank describes behaviour, not parameter names, so it needs no edit.

Nothing else has to change. All of these are locals or a private method's parameter, so no other file refers to them. Behaviour is identical: the same UTF-8 decode, the same JSON keys, the same column lookups, and the same additions to the lists. The exception handling also stays the same, where a JSONException is only printed and any brands parsed before it are still kept.

No test is strictly required for a rename, but a round-trip test would make sure nothing slipped. Feed saveSearchBrank, or the file-loading path, a small JSON document with a "brands" array. Then query through the three cursor-based methods and check that the returned brands and brand names match the input in id, name and pinyin. A malformed entry partway through the array should still leave the earlier brands in place.